In the menu setup of MenuScreen, the "Snake & Ladder" button builds its "Snake" label in an awkward style. Nine throwaway locals (group, upperCase, bitmapFont, color, x, y, width, isVisible, touchable) feed a single call, and the result is stored in a variable called createContainedLabel. Every other button label in the same method is built inline. The effect is a block that is hard to read and a variable named after a factory method instead of what it holds. This block should read like its neighbours, with no change to what appears on screen or how taps behave.

Right now the menu builder in MenuScreen creates four buttons with WidgetFactory.createTintedNamedImage and gives each one a label from WidgetFactory.createContainedLabel. For "ludo", "exit" and the "&" and "Ladder" labels, every argument is written inline in the call. The "Snake" label is the odd one. Before the call it sets up locals for the menu group, the upper-cased text, GameMain.labelFont, Color.WHITE, the x and y taken from image3's position and size, the width, image3's visibility and Touchable.disabled. It then hands them all over and keeps the result in a Container named createContainedLabel, which later goes into image3.setUserObject. The behaviour is fine. The problem is only how it reads, and that the name describes a method rather than the label.

The locals add nothing. Each is used exactly once, and none of them simplifies a repeated value. Meanwhile the "&" and "Ladder" calls just below write out the same image3-based expressions inline. So the short version is to pass the expressions straight into the call, as the neighbouring lines already do, and rename the result to snakeLabel. With that name it is obvious that setUserObject is attaching the Snake label. That fits the existing comment saying "Snake" is the button's user object while "&" and "Ladder" are scaled separately by the handler.

Another option would be to pull the shared image3-derived values into locals (the x offset, the width, the visibility) and reuse them across all three labels. That would be a bigger restyle than this method uses anywhere else, and it would make the Snake block differ from every other button again. Inlining keeps the style consistent, so I'm not going that way.

Once the locals are gone, the BitmapFont import is probably unused, since the type only appeared in the bitmapFont declaration. I'll remove the import. The Group and Touchable imports have to stay, because menuGroup and Touchable.disabled are still used throughout the method. Color and Actor are also still in use.

The point that needs care is that every argument must carry over exactly, in the same order. The text is "Snake".toUpperCase() and the font is labelFont, not titleFont. The x is image3.getX() plus 0.45f of its width, and the y is image3.getY() plus 0.86f of its height. The width is GameMain.worldWidth * 0.05f, the visibility is image3.isVisible(), the touchable is Touchable.disabled, and the trailing arguments are false, 1 and "". It is easy to slip when copying an offset from the "&" or "Ladder" lines, whose y factors are 0.625f and 0.38f, so I'll check the y factor in particular. The order of creation also stays the same, with Snake added to menuGroup before "&" and "Ladder", so drawing order does not change.

There is no logic here to unit-test in isolation. A reasonable check is that after the menu is built, image3's user object is a Container whose label reads "SNAKE". It should sit at the same coordinates relative to image3 as before and use labelFont. The "&" and "Ladder" labels should be unaffected. Beyond that, a compile plus a look at the menu, tapping the snake button to confirm the label still scales with it, should be enough.